The shared click callback on itemAdapterListener is named openCandlestickCallBack, but it now serves the menu list and the language picker as well as candlestick patterns. The name misleads anyone reading those screens. It should have a neutral name describing a row click, with behaviour unchanged.

Right now itemAdapterListener declares one method, openCandlestickCallBack(int). ItemListAdapter and LanguageAdapter call it from their row click handlers, passing the bound position. Three screens implement it. LearnCandlestickFragment opens a pattern, adding 7 for bearish rows. MenuFragment runs menuAction, and LanguageSettingsFragment opens the language change dialog. The name only fits the first of these, and the LanguageAdapter comment already admits that it "reuses" the callback. I could introduce separate listener interfaces per adapter, but every caller only needs "row at this position was tapped". So renaming the single method to onItemClick is the smallest honest fix.

This is a pure rename. The interface, both adapters, the four anonymous implementations and the LanguageAdapter comment must all move together, or compilation fails. I still need to search the rest of the project for any other implementer. Positions, the bearish offset and the skip for the current-language row must not change. A test should confirm that tapping a row still delivers the same index to each screen.